The alarm database adapter has several problems. If the database cannot be opened, the error disappears silently and later queries fail in confusing ways. Saving an alarm with more than two actions breaks, because the table only has columns for two. Alarms read back from storage lose their alarm type. Many query paths leave cursors open, which leaks resources over time. I want open failures to reach the caller and extra actions beyond the first two to no longer break saving. Alarms should round-trip with their type intact, and every cursor should be closed on every path.

`open()` wraps `dbHelper.getWritableDatabase()` in a try with an empty catch for `SQLiteException`. The method already declares `throws SQLiteException`, and its comment says it must run before any query because it is the only place `db` is assigned. Swallowing the exception leaves `db` as it was, possibly null, so the real cause is lost and some later call fails instead. I'll drop the try/catch so the exception reaches the caller, and update the comment to say so. `db` stays unchanged on failure either way. Callers that relied on the silent swallow probably need a look, since they may now see an exception they never handled.

When building insert values, the loop walks every entry in `_task.getAlarmActions()` and writes keys of the form `sub_<i>_...`. The comment inside the loop says only indexes 0 and 1 have matching columns. A task with three or more actions therefore produces keys like `sub_2_channel_no` with no matching column, and the insert probably fails. I'll bound the loop with an extra `i < 2` condition rather than change the schema. The table layout is fixed and the comment states the intent, so extra actions are simply not stored.

In the row-to-object conversion, the alarm type column is read with `getString` and the result is thrown away, so `AlarmInfoType` never gets a type. I'll read it with `getInt` into a local and call `setAlarmType`, next to the other setters. I'm assuming the column holds an integer and that `setAlarmType` takes an int. Both are worth checking against the table creation and the type class.

Several paths leak cursors:
- The lookup that returns null when no row matches `(alarm_sn, tid)` returns without closing a non-null but empty cursor. I'll close it there, guarded against null.
- The method that updates rows from a cursor never closes it. I'll close it after the update work.
- `removeAlarm` keeps its cursor open. I'll compute the exists check first, close the cursor, then delete based on that result.
- `getAlarmListByCursor` calls `cur.close()` inside an inner block, so some paths skip it. I'll move the close out to the end of the enclosing block so every cursor reaching that point is closed.

That last fix lets me simplify the unread-alarm query. It currently calls `getAlarmListByCursor` only when the count is above zero, which leaked empty cursors. Now it will pass any non-null cursor through, and that method closes it. The open question is what `getAlarmListByCursor` returns for an empty cursor compared with the old initial value of `unReadAlarmList`. Callers might now get an empty list where they once got whatever the default was, so that return should be checked.

Tests should cover these behaviours:
- `open()` propagates an `SQLiteException` from the helper.
- A task with three actions inserts successfully and stores only the first two.
- An alarm saved with a given type reads back with the same type.
- The not-found lookup, `removeAlarm` for both present and absent rows, the update method and the unread query with no matches all leave no cursor open. A cursor spy or strict mode leak detection could check that.